On the watch remote, moving from the channel page to a page in another row leaves the channel page running; for example, its list panel stays visible. Whatever page the user leaves should be stopped, not only the control page of the row being landed on.

When the grid page changes, landing on column 1 starts that row's control fragment. Landing on column 0 looks up the fragment at column 1 of the new row through gridPageAdapter.getFragment(row, 1) and calls onFragmentStop on it. That only stops the right page if the user came sideways within the same row. If the user leaves the channel page, or any column-1 page, by moving vertically to another row, the stop goes to the wrong fragment and the page just left never gets onFragmentStop.

The activity already tracks the page that was showing in selectedFragment, so I stop that instead of recomputing a position from the new row. It may be null, and the existing null check covers that. I also correct the comment to say we stop the page just left. A test should open the channel page at row 0, column 1, check that its list panel is visible, move to row 1, column 0, and check that the channel page has been stopped.